The number input dialog in settings is built with bare integer literals where Android framework constants belong. The input type is set with raw values such as 8194 and 2. The system service is looked up by the string "input_method". The soft-keyboard toggle gets a flag of 2. The dialog buttons are fetched with -1 and -2. Comments are the only record of what these numbers mean, so the code is hard to read and easy to break. The dialog should behave exactly as it does now, but the code should say what it means through the platform's named constants, in line with similar cleanups elsewhere in the app.

Right now `NumberInputFragment` picks an input type in one of two ways. In decimal mode it uses 8194, with a comment that reads it as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and caps the length at 5. Otherwise it uses 2, commented as TYPE_CLASS_NUMBER. It then gets the InputMethodManager with the literal "input_method" and calls toggleSoftInput(2, 0). After that it wires `OkClickListener` and `CancelClickListener` onto getButton(-1) and getButton(-2), relying on a comment to say which button is positive and which is negative. The only defect is that the meaning lives in comments rather than in the code.

I'm replacing each literal with its framework name. That means InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, and InputType.TYPE_CLASS_NUMBER. It means Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Because the names now explain themselves, the comments that decoded the numbers can go. The comment explaining that the buttons are fetched after show() stays, since it covers ordering and not values. I considered keeping the literals and tidying the comments instead, but named constants can't drift away from what the code says. They also match how the other dialogs and adapters are being cleaned up. This requires new imports for DialogInterface and InputType.

Every constant must resolve to the same value the literal had, or behaviour changes without any sign. The decimal combination has to come out at 8194. SHOW_FORCED must equal 2, and the positive and negative buttons must map to -1 and -2. The maxLength values, the truncation of the displayed value, and the listener arguments all stay as they are. A manual check should confirm four things: the numeric keyboard appears, the decimal key shows only in decimal mode, OK still validates, and Cancel still hides the keyboard and dismisses the dialog.